The JavaScript bridge in MainActivity runs model loading and text generation on the UI thread. A large model or a long prompt can freeze the app while native code runs. Loading, generation and status checks should run off the UI thread, one at a time and in the order they were asked for. Their replies should still reach the WebView on the main thread. The tests should fail if native work ever goes back onto the UI thread, and should wait for replies that now arrive from another thread.

Today `loadModel`, `generateResponse` and `isModelLoaded` each wrap their work in `mainHandler.post`, so the native call itself runs on the main looper. In the test, `reply()` only idles the main looper and reads `getLastEvaluatedJavascript()`. That works only because everything sits in the main queue. Once MainActivity hands the work to a single-thread `nativeExecutor` and posts only the `evaluateJavascript` call back through `mainHandler`, the reply arrives later from another thread. A plain `idle()` could then run before anything has been posted and read stale or empty JavaScript.

So `reply()` first has to block until a message shows up. I'll cast the main looper's shadow to `ShadowPausedLooper` and call `poll(60000)`, then `idle()`. The long bound gives a tiny model time to load and generate on a slow machine. `isModelLoaded` also moves onto the executor, so its status keeps the order of the load before it, and its reply needs the same wait.

A passing reply doesn't show where the native work ran, because a post straight to the main handler would pass as well. I'll add `replyFromNativeThread`. It holds the lock on `Looper.getMainLooper().getQueue()` while it makes the call and asserts that the main looper is still idle. The likely reason this works is that enqueueing synchronizes on the queue, so the executor's reply can't get in while the lock is held. Work posted synchronously to the UI thread would be queued already and fail the assertion. I'll use it for `loadModel` and `generateResponse`. The status check keeps the plain `reply()`.